The base activity's accessor for the logged-in user's id has an unclear name with a "_2" suffix. Every screen that sends that id to the server calls it, so readers cannot tell what it returns. It should get a name that plainly means "logged-in user id", with no change in behaviour.

Here, the bank-card list request passes getUserId_2() as the user id to BankCarManager.selectBankInfosListToMe. Many other screens do the same. BankCarActivity, WithdrawAmtActivity, OrderActivity, InteractActivity and BindBankCardActivity call it directly. GetAmtFragment and PuyAmtFragment reach it through mActivity. The accessor probably lives in BaseActivity, though I still need to confirm that. Its name says nothing about what it returns, which is the id of the logged-in user, and the "_2" suffix hints at another variant that I should check before touching anything.

I will rename it to getLoginUserId() rather than add a second, well-named method beside the old one. Keeping both would leave two ways to get the same value, and they could drift apart. The rename has to reach every call site, including the argument lists inside the long calls in BindBankCardActivity and its null check before selectBankList. That check must keep its meaning. A successful build shows that no caller was missed. A test should pin down that each request still sends the same id as before.